When the app comes back to the foreground while the waiting screen is up, the character animation can be wrong. On resume, the skin and animation should match what the screen currently shows: the current message type and the current fugue mode. The waiting idle should loop, and other states should not. At present a stale or initial state can be replayed, and a non-waiting animation can loop.

Inside WaitingComponent, the DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME it reapplies the skin ("Fcom_fugu" or "Fcom", chosen by isFugueMode) and sets track 0 to "kick-sb" or "idle-sb" based on messageType. The loop flag it passes is isLoop, which the comment says comes from the initial animation argument. The effect is only recreated when lifecycleOwner changes, so the lambda probably captures isFugueMode and messageType from the composition that first ran it. After recomposition with a new message type or mode, a resume replays outdated values. The loop flag also disagrees with the LaunchedEffect above it, which loops only when messageType == "ROUND_WAITING".

I could add messageType and isFugueMode as effect keys. That would tear down and re-add the observer on every change, which is wasteful. Reading them through rememberUpdatedState keeps one observer and still sees the latest values. I'll also drop isLoop here and use currentMessageType == "ROUND_WAITING" so resume matches the normal path. isLoop may still be used elsewhere, which needs a check. A test should change messageType to "ROUND_PRE_START", then trigger ON_RESUME, and check that "kick-sb" plays without looping. It should also check that "idle-sb" loops only for "ROUND_WAITING", and that a fugue mode toggled after the first composition picks the matching skin.